A fresh install currently drops straight into the home screen. The setup that is meant to appear first, with its introductory texts, the consent toggle and a continue button, never shows. Until the user accepts that setup, the app should show it in place of the home screen, and once it is accepted it should go on to home as before. This matters because consent has to be given before monitoring is offered, and tests that exercise home need a way past the setup.

ComposeScreens already has the header helpers and a few static lambda slots, such as the checks tab's header in lambdaSlot51. The setup's items and the history card's text are drawn by ScreenComposableLambdas cases, but nothing holds them as composable slots that a list can place. The setup list itself will live in MonitorComposables, a subclass, so I want the slots here as public statics: lambdaSlot18, 19, 20, 22, 24 and 26, the three titled-section contents and historyCardContent. Each wraps a ScreenComposableLambdas index in a z0.c_2. The keys and indices do not always match (slot 22 uses case 4, for example), so I follow the case numbers carefully rather than inferring them from the slot names. The private text(id, composer) helper has to become package-visible so the subclass can build the consent row's label. Relaxing access is simpler than copying the a.a_2.O call.

Elsewhere, the main content branches on settings.onboardingDone. It shows the setup until that flag is set, and its continue action sets ONBOARDING through the same settings-store path that MainScreen uses. The continue button is enabled only when the consent row is on and the screen is not busy. Existing tests that expect home must accept the setup first. A test should check that a fresh install shows the setup's texts and not home, and that after the toggle and continue, home appears. Because the sandbox DataStore persists between tests, that test should reset ONBOARDING to false before it starts.